LottieHapticMarkers reads the composition's markers through an unclear type with single-letter fields (a, b, c), so it is hard to tell which value is the name, start or duration. It should read them through Lottie's own marker model by meaningful names.

Right now LottieHapticMarkers casts compositionMarkers to a list of g4.i_2 and reads marker.a as the name, and marker.b and marker.c as frame values. It divides each frame value by composition.durationFrames to get startProgress and endProgress. The imports of g4.a, g4.b and g4.c are not needed for this unclear type, which the cast names in full as g4.i_2. The values are the same data Lottie already exposes on its Marker class, so I'll cast to List<Marker> and read name, startFrame and durationFrames. That is clearer than keeping the g4 aliases and renaming their fields. I'll drop the g4 imports and import com.airbnb.lottie.model.Marker.

The haptic start and end callbacks and the remember groups stay as they are. Only the type and field access change. Mapping the third field to durationFrames gives an end progress that is the marker's duration over the total frames, not its end position. Whether that is intended still needs a look.

Other places in the project that use the g4 marker type probably need the same change, so I'll search for them. A test should check that a composition with a known marker produces the expected name and start progress, and that markers being null still skips the loop.